Two problems with @-mentions in the emoji edit text. First, the widget can crash while it is being built: if the parent constructor sets text, the mention-colouring code runs before the mention patterns exist. Second, when the cursor sits right before a mention and the user presses backspace, the mention quietly loses its member record, even though the character deleted is outside the mention. The widget should construct safely and keep mentions intact here.

initDefaults already notes that field initializers run after the super constructor, which may fire text callbacks, and the span-refresh method guards against a null text and empty text for that reason. But it does not guard against patterns, which only exist once setPattern(AT_SYMBOL, AT_PATTERN) runs in initDefaults. An early callback that reaches the span-colouring loop therefore probably dereferences a null patterns. I'll add patterns == null to the same early return and update the initDefaults comment to say patterns are checked too. That fits the existing pattern better than reordering construction, which the super constructor doesn't allow. A test should build the view with initial text and confirm it doesn't throw.

In sendKeyEvent, findRangeAt returns a range when the selection touches range.from. Then the isSelectingRange || selectionStart == range.from branch calls removeRangeAt and passes the key through. For a collapsed caret at range.from, backspace removes the character before the mention, so dropping the record is wrong. I'll treat a collapsed caret at range.from like no range: clear the selecting flag and pass the key through. A selection that starts at range.from but extends further still removes the record, so I'll narrow the comment to say "selection". Tests should pin both cases: backspace with the caret at range.from keeps the mention and its record, and a selection starting there still drops it.